The feedback screen accepts input made only of spaces. Its checks count the raw text, but the text that gets sent is trimmed, so whitespace-only advice or padded, too-short contact details slip through. Validation should judge the trimmed text that actually gets submitted.

Right now the submit handler in AdviceActivity checks etAdvice.length() and etContact.length() on the raw EditText contents. The existing comment admits those counts include untrimmed whitespace while the trimmed text is what goes out. So advice of "   " passes the empty check. A contact such as "  12 " passes the under-5 check even though only "12" is sent. I'll compute the checks on getText().toString().trim() for both fields and update the comment to say the counts now match what is sent. I'm keeping the same order and the same toast messages.

SelfDescActivity had the same mismatch, and its check now uses its already-trimmed string. The change here follows that pattern. I could store the trimmed strings in locals once, but calling trim inline keeps the fix small. A test should cover three cases: whitespace-only advice gets the advice prompt, a whitespace-only contact gets the contact prompt, and a contact that is five or more characters only because of surrounding spaces gets "请输入正确的联系方式".